Walking a learner through list screens in our Robolectric tests is stuck inside ChatScreenTest. There, a private helper finds a visible row by its text, taps it and starts the screen it opens. The new LL-HLS back-navigation test in LiveWebinarFromHomeTest has to reach a class through the course's contents the same way. Copying the helper would leave two versions to keep in step. The test session should offer this navigation so any test with a logged-in learner can use it.

Today ChatScreenTest has a private open(login, screen, text) with a sibling find(v, text). It waits through login.waitFor for a shown TextView whose text matches exactly. It then walks up the parents until it reaches a view with a click listener, performs the click and waits for shadowOf(screen) to report a started activity. Last, it builds that activity with Robolectric.buildActivity(...).setup() from the intent's component class name. The only part of the session it uses is waitFor, so it belongs on LoggedInSession as open(screen, text). Tests that already hold a session can then call login.open. A shared base class or a separate utility object would still need the session for waitFor, which makes the session the natural home.

I'm keeping the behaviour exactly as it is. The row wait stays at 50 ms and the activity wait uses waitFor's default. The search skips hidden views, so a duplicate label off screen isn't tapped. The row!! calls assume a clickable ancestor exists. If there isn't one, the cast to View fails at the root, and that's acceptable in a test. I'm nesting find as a local function so the helper stays self-contained, and the file needs the Activity, View, ViewGroup, TextView and Robolectric imports. In ChatScreenTest the private copies go, along with its now-unused TextView import, and the call becomes login.open(screen, row). The existing ChatScreenTest run still reaching LargeScaleWebinarActivity pins the move. The new LL-HLS test then exercises it from a second caller.